Several test classes each carry their own copy of a helper that opens the app's 12congiap.db from the internal files folder and flattens query rows into a "values;" string. One copy also checks the shipped tables only by opening cursors. The tests should share one way to read the database, so that checks on table contents stay consistent and short. The main-screen test should also assert the actual contents of the shipped tables.

Right now ConnectdbTest has a private rows() helper over its own db field. OptionTest has a near-identical table() helper that opens the file read-only on every call. MainTest opens the database by hand and only reads option's values; for user, level and Player it just opens and closes a cursor. Each one builds the path from an activity's getFilesDir(). The helper that starts screens and runs the looper is the natural home for shared database access. Each test already calls it, and it can resolve the file through RuntimeEnvironment.getApplication() instead of needing an activity instance.

I'll add database(), which opens the file read-write so ConnectdbTest can keep its db field for execSQL. I'll also add rows(query). It opens its own connection beside connectdb's and closes it, together with the cursor, in try-with-resources. The formatting stays the same: values joined by spaces, each row ending in ';', and an empty table giving "". That lets MainTest assert "1 1 0;" for option and "" for the three other tables, naming their columns so a schema change surfaces. The existing asserts in the other tests just switch to Screens.rows and shouldn't change.